The ViewUtil helper class carries a few naming problems that make it harder to read and to call. The public suspend function that merges a main marker bitmap with a count bitmap has "Bitmap" misspelled in its name, so every caller has to type the typo. A boolean in the trim loop is named for the opposite of what it tracks. A local cache key uses constant-style casing. All names should read correctly, and behaviour must stay exactly the same.

The trim routine walks the view text with two indices, st and en. While the flag is false it advances st past characters with code at most 32. When it reaches the first character above that, it sets the flag, and from then on it moves en backwards. So the flag records that the start of the content has been found. The name isIgnore suggests something is being skipped, which is roughly the reverse. I'll call it startFound. The loop logic stays as it is, so " ab\n" still gives "ab", and empty or all-whitespace text still returns "".

getMergeBitamp is a public @JvmStatic suspend function, so renaming it to getMergeBitmap touches callers. The unit test bitmapsAreSizedAndCached calls it and has to switch to the new name. Other callers in the project probably exist, and Java callers could too because of @JvmStatic. I still need to search for every use. I'm renaming outright rather than keeping a deprecated alias, because the misspelling has no value to preserve.

In the cached-bitmap function, KEY is an ordinary local val built per call from text, size, colors, font id and background color. Uppercase suggests a constant, so it becomes key. The containsKey check, including caching a null result, behaves identically. Tests need no new assertions. The existing test, which checks the merged size of 105 by 110 and the caching, should keep passing with the new name and pins down that nothing changed.